Calls to setDrawerLockMode2 pass the bare integers 0 and 1, so a reader cannot tell what drawer state is meant without looking up the numbers. The calls in VideoListFragment and HomeVideoFragment should name the drawer state they want, locked closed or unlocked, and VideoListFragment's comment should say the same. Runtime behaviour should not change.

VideoListFragment calls setDrawerLockMode2(1) at the end of onViewCreated. The method that also disposes the disposable calls setDrawerLockMode2(0) and carries a comment saying it "restores the drawer lock mode that onViewCreated changed to 1". HomeVideoFragment calls setDrawerLockMode2(0) as well. The numbers have to be read against DrawerLayout's lock-mode values. There 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, which I still want to confirm against the library. I also want a quick look at setDrawerLockMode2 in MainActivity to check that it really passes the value through to DrawerLayout unchanged. If it remaps the value, the constants would be misleading.

Rather than adding local constants or an enum, I'll import androidx.drawerlayout.widget.DrawerLayout in both fragments and use its named constants. That keeps a single source of truth. I'll also rewrite the comment to describe the intent, unlocking a drawer that was locked closed, instead of the number. The values stay the same, so no new test is needed. If one exists, it should pin down that the drawer is locked closed after the list view is created and unlocked at teardown and in HomeVideoFragment.